Entity pages (article, topic, show, podcast, blog, follow races, view more) open with only a title and never show their layouts. The service graph has no way to reach the layout, topic and browse-landing APIs. Expose them through the service graph so each page can load and render its layout.

Today DefaultServiceSubcomponent builds the search repository from its shared retrofit, using SearchApi and SearchRepositoriesMapping with the endpointRepository. It offers nothing for entity layouts. EntityLayoutActivity now asks graph.entityLayouts() for its page's repository, and the ServiceSubcomponent interface declares that method. So the default implementation has to provide it. The layout module needs its own Retrofit, because its Moshi has to read the feed's component types plus the entity hero types. For that reason I hand it okHttpClient, urlBuilder.baseUrl() and endpointRepository rather than the existing retrofit.

I make it a lazy val returned by the override, matching how searchRepository is done. One instance then lives for the subcomponent's lifetime, and nothing is built until a page first asks for it. This matters because pages like FollowRacesActivity read layouts.followRacesLayoutRepository on every onCreate. Any other ServiceSubcomponent implementations, such as test fakes, probably also need the override. A test should check that entityLayouts() returns the same instance on repeated calls and that the module points at the graph's base URL.